When the program's output or error stream breaks partway through copying to its file, the wrapper still reads back and returns the truncated file as if it were the full output. A failed copy should be reported as a failure, so callers are not handed incomplete results that look complete.

Right now the copy loop in StreamThread.run catches any IOException, prints the stack trace and lets the thread end quietly. Later, the method that closes source and destination goes straight on to CLW_Core.readFileAbs(path). Nothing tells it that the copy stopped early, so partial output goes back to the caller. run cannot throw a checked exception, and an uncaught-exception handler would lose the error before the reader asks for it. So I keep the exception in an error field on the thread. In the reader, after closing both channels so they are released either way, I rethrow it. The existing catch then handles it the same way as a close failure, and the file is not read.

The field is written on the copy thread and read on the caller's thread. I should check that callers join the thread before reading, so the write is seen. The same broader change moves CLW_Core to instance state and writes stdin after the reader threads start. A test should feed a stream that throws mid-copy and assert that the partial content is not returned as the result.